When the phone status is fetched without a device key, it is marked to be fetched again via refreshIfNeeded. That mark is never cleared, so later fetches that do have a device key still leave it set and cause needless repeated requests. The mark should clear once a fetch made with a key succeeds.

Right now getPhoneStatus sets needsRefresh to true when AuthorizationDevicePresenter.getDeviceKey() is empty. It shows the loading dialog before that check and sends the request either way. Nothing in this path ever sets the flag back to false. Once a single keyless fetch has happened, refreshIfNeeded probably keeps triggering fetches even after a keyed request has come back fine. The fix is to reset the flag in onSuccess, and only when the request was made with a key. A response to a keyless request should not clear the mark, because that data is the thing that still needs repeating.

To do this I capture whether the key was missing in a final local, so the callback judges by the key state at send time and not whatever getDeviceKey returns later. Doing the reset before handleResponse keeps the flag correct for anything that handler does. On failure I leave the flag alone, so a failed keyed request after a keyless one still retries. A test should check three things. A keyless success leaves needsRefresh true. A keyed success clears it. A keyed failure does not clear it.